The watch face drawing code in this class has picked up redundant casts and conversions that linters and the IDE flag. There are casts to float or int on values that already have that type, `Math.round` applied to values that are already integers, and a float cast on an expression that is already float. They clutter the complication and text-layout code and hide the arithmetic that matters. The redundant noise should go so the code reads plainly and warnings stay meaningful. Nothing on screen may change: positions, percentages and text sizes must stay exactly as they are.

In the complication drawing code, a ranged value is already turned into an integer percentage when `rate` is assigned from `Math.round(...)`. The text is then built from `Integer.toString(Math.round(rate))`, which rounds an int a second time. The same pattern shows up wherever a percentage becomes text. The top and bottom complication placements also wrap `mwidth - iwidth / 2`, `height / 10` and `height - height / 8` in `(int)` casts. Since these results are stored in `left` and `top` and the code compiles without the cast, they are probably integer arithmetic already. In the font-size setter, `(float)(8.0f + fontSize)` casts an expression that the `8.0f` literal already makes float.

All of these cost the reader attention and trigger "redundant cast" warnings. The fix is simply to drop them. I am not rewriting the layout math or adding helpers, because the aim is to keep the computed values bit-for-bit the same. The sibling watch faces and the bitmap rotate helper carry the same kind of leftovers, and tidying them in the same pass keeps the classes consistent.

The one place that needs real care is the long-text branch that draws at `(float)x / 2`. Dropping that cast is harmless only if `x` is already a float. If `x` were an int, the expression would turn into integer division and odd widths would shift by half a pixel. So before touching it I need to confirm the declared type of `x` in that method. `x` is assigned from `mwidth` in the placement switch, so I also need to check how `mwidth` is declared. Likewise, removing the `(int)` casts on `left` and `top` must not cause a compile error, which confirms that `mwidth`, `iwidth` and `height` are ints there. For `textScale`, the result is unchanged because the addition is already done in float.

A test should pin down behaviour rather than form. A ranged complication with min 0, max 200 and value 50 should still render "25%", per the comment beside the formula. The long-text y offsets should be unchanged for both `timeTop` settings. The text sizes produced for each `fontSize` should match the values given by the same formula in `onApplyWindowInsets`.